When the start-up version check fails, for example because the server is busy, the main screen handles it badly. It should not ask again right away or keep asking. It should wait and try once more when the network comes back. Separately, the main screen seems to swallow key presses it does not care about, such as volume up, so they never reach the system. Both behaviours should be fixed, and the fixes should be covered by a test.

MainActivity posts to /wap/basic/appVersion on start. When that call fails, the code probably either retries straight away in a loop or gives up for good. Neither is right. A busy server should not be hammered, and a check that failed should run again once connectivity returns. The natural hook is the "android.net.conn.CONNECTIVITY_CHANGE" broadcast: a failed check arms a retry, and the next connectivity change fires it. I would rather tie the retry to that signal than to a timer, because a timer would still poll a server that is down. The receiver also needs care. It should retry only after a failure, so it must not start a second check when one has already succeeded. It also has to be unregistered along with the activity. The other problem is probably in onKeyDown, which seems to return true for every key. Only the keys the screen actually handles, such as back, should be consumed. Everything else should go to super so the system can act on it.

The test replaces the version route so the first request throws and later ones use the real handler. It waits for that first call, then lets 500 ms pass and asserts the count is still exactly one. It then sends the connectivity broadcast, waits for a second request, and finally checks that onKeyDown returns false for KEYCODE_VOLUME_UP.